The floating ball cannot be used with a non-Activity context, such as an application or service context, on newer Android versions. On Android P and later, setup crashes with a ClassCastException, because the display cutout check assumes the context is an Activity. On Android O and later, adding the ball through the system window manager is rejected, because the overlay window type it asks for is no longer allowed there. The ball should work with any context on these versions, and Activity contexts should keep their current behaviour.

At construction time the class computes the ball's vertical limits. On Build.VERSION_CODES.P and later it casts this.context to Activity to check for a display cutout with StatusBarUtils.hasDisplayCutout. A comment even admits that a non-Activity context throws ClassCastException there. I want to add an instanceof Activity check before the cast, so a non-Activity context just leaves realHeight at 0. That is reasonable, because such a context has no window of its own whose cutout insets could be read. The result is that the bottom limit is computed without any cutout offset in that case. I also need to rewrite the comment so it no longer describes the crash.

The second problem is in initLayoutParams. Non-Activity contexts use the system WindowManager and get TYPE_PHONE when SDK_INT is above M, or TYPE_TOAST from KitKat up to M. From O onward, apps can no longer add overlay windows with TYPE_PHONE, and the platform expects TYPE_APPLICATION_OVERLAY instead. I will add a branch for SDK_INT at or above O ahead of the existing M check. I could replace the M branch outright, but that would drop N devices, which still need TYPE_PHONE. The Activity path keeps using the activity's own window manager with the default type, and that stays unchanged. The class comment should list the new type.

Overlay permission is a separate concern. Callers probably still need to hold it for TYPE_APPLICATION_OVERLAY to succeed, and that is worth a look outside this class. Tests should cover three things. First, constructing with an application context on P or later must not throw. Second, the layout type must come out as TYPE_APPLICATION_OVERLAY on O, TYPE_PHONE on N, and TYPE_TOAST on M. Third, an Activity context must still read the cutout inset.